Our test helpers have drifted into several copies. The test-side Ui class, the app driver and the old-screens helpers each carry their own way of collecting the shown texts under a view, of finding a view by its exact text, and Ui also has its own wait-until loop. The copies can quietly disagree, and a fix to one misses the others. I want one shared home for these view-text and waiting helpers, with every test and driver using it and keeping today's behaviour.

Today Ui.texts gathers every TextView under a root through all() and keeps those that are shown and non-empty. AppDriver has a private recursive collect that prunes at any hidden view and does the same check. OldScreens.withText and Ui.text both find a shown view with exact text. Since isShown already looks at every ancestor, the two collectors should give the same list in the same order. I make the recursive form the shared one, as Views.texts, because it stops early at hidden subtrees. Ui.text and OldScreens.withText go away, and Views.tap relies on a withText there, which probably takes the old OldScreens body. I need to check that no caller still uses them.

Ui.waitFor runs its own loop. It checks the condition, fails with "timed out" once the wall clock passes the limit, and otherwise idles the main looper for 10 ms and sleeps 10 ms. I hand that to Run.until, which returns whether the condition held in time, and keep the final idle and the same message. Its doc comment says it moves the looper clock on, so I need to confirm Run.until really advances the main looper and does more than sleep. If it only sleeps, posted work never runs and the waits in MenuTest and SearchTest would time out.

Then I update the callers. MenuTest, SearchTest and SubcategoriesTest switch from Ui.texts to Views.texts, Ui.row uses Views.texts, and AppDriver.texts builds its list from Views.texts on the decor view plus any showing dialog. The existing menu and search assertions on exact text order are the check that ordering and visibility filtering did not change.